The presenter providers in this project, including the one that hands an EraserPresenter to MasksBottomFragment, extend classes with one-letter names, g, a and d, and override methods named a and b. The reader can't tell what these types are or which method does what. The providers should be written against the Moxy MVP library's named API so they are readable and match what the library expects. Their behaviour should stay the same.

Today MasksBottomPresenterProvider extends g, parameterised on MasksBottomFragment. Its a() returns a one-element list containing an inner binding that extends a. That binding is tagged "_presenter", has a null second argument and names EraserPresenter.class. Its a(target, d) casts the presenter and assigns it to target.presenter, and its b(target) builds a new EraserPresenter. The structure is sound. Only the vocabulary is opaque: g, a and d sit where Moxy's PresenterBinder, PresenterField and MvpPresenter belong. So I'll swap the imports to moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter. I'll rename the overrides to getPresenterFields, bind and providePresenter. The list type becomes List<PresenterField<? super MasksBottomFragment>>, which is probably the signature the library declares.

Renaming only this file would break it against anything still expecting the old types. The same conversion has to go across every provider, so Pack, Pause, Saved, Featured, Loading and the others all move to the same names. Behaviour must not drift. The tag, the null argument, the presenter class, the cast in bind and the fresh instance per view all stay as they are. Loading's empty bind stays empty too. A test should check three things: the provider returns exactly one field tagged "_presenter", providePresenter returns an EraserPresenter, and bind stores it on the fragment's presenter field.